The preview screen uses raw magic numbers where Android defines named constants. The video layout params are built from -1, -1, and the talk button's touch handler compares event actions to 1 and 3 behind an explanatory comment. These should read as the framework constants they stand for, so the code is clear and harder to get wrong, with no change in behaviour.

In PreviewActivity, the AView is added to videoContainer with RelativeLayout.LayoutParams built from -1, -1. That value means MATCH_PARENT, but nothing in the code says so. In the talk button's touch handling, once isPlayerReady() holds, event.getAction() is compared to 1 and 3. A comment explains that these are ACTION_UP and ACTION_CANCEL. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_UP / MotionEvent.ACTION_CANCEL and drop the comment, because the constant names now say what it said. The same cleanup is going into CallinActivity's window flags and PlayVideoRemoteActivity's background colour, so this keeps the screens consistent.

The constants have exactly the old values, so the behaviour stays identical. Switching to getActionMasked() would be a change in behaviour for multi-pointer events, so I'm leaving that out. MotionEvent is probably already imported for the touch handler, but I still need to check that. Color is already in use there via Color.BLACK. A test only has to confirm that the talk button still resets to btn_talk_normal on release or cancel and that the video still fills its container.